The foot report fit-size dialog crashes when the foot length is missing from the report, or when a size entry has no size items. Instead of crashing, it should show a zero foot length or the "unknown size" text, so the dialog still opens on partial report data.

In the foot-length formatter, `foot_length` is taken from `reportBean` (left, or the other side in the branch above), and then `foot_length!!.toFloat()` runs. When the report has no length for that foot, the `!!` throws a null-pointer exception. In the size text, `sizeNormal` is already checked with `HlUtils.isEmpty`, but `sizeItems?.get(0)` on an empty list throws an index-out-of-bounds error. A null `sizeItems` doesn't crash, but it yields a null `cnSize` that gets concatenated into the text.

For the length I fall back to "0" with `?:`, so the format string still gets a float. A non-numeric string would still throw in `toFloat()`; I'm not changing that here. For the size items I reuse the same `HlUtils.isEmpty` guard and return `unkonw_size`, matching the existing early return for an empty `sizeNormal`. Tests should cover a null foot length (expect 0 in the formatted text), and both an empty and a null `sizeItems` (expect the unknown-size string).